The main screen's navigation drawer code is very hard to read. It refers to the drawer library's account, section and listener types by long package paths ending in short names like `b_2`, `c_2` and `a_2`. Nobody can tell at a glance which type is a profile entry, which is a drawer row and which is a callback. The library is getting proper names and packages for these types, and the screen must keep building against it. The drawer entries and profile switching should work exactly as they do now, but the code should read clearly.

This activity extends `MaterialNavigationDrawer` and builds its drawer in code. It adds a "manage profile" entry through `e(a(...))`. It adds stop-in-minutes, rate, go-pro and exit entries through `d(a(...))`. Each entry gets an anonymous listener whose `a(...)` method receives the clicked section. For each filter profile it creates an account object with the package name, the resolved description and a generated icon bitmap. The activity itself implements an account callback interface, with `a(account)` logging "onAccountOpening" and `b(account)` logging "onChangeAccount". Every library type is written out in full: `it.neokree.materialnavigationdrawer.a.a.b_2` for the section listener, `a.c_2` for the section, `a.b_2` for the account and `a.a.a_2` for the account callback. The short names are unclear, and two different types share the `b_2` name in a package and its subpackage. That makes this file easy to misread.

The library is moving these types. The account becomes `MaterialAccount` and the section becomes `MaterialSection`, both in the `elements` package. The listeners go into `elements.listeners` as `MaterialAccountListener` and `MaterialSectionListener`. Once the old `a` package is gone, every fully qualified reference here stops compiling, so this file has to follow. I'll import the four types at the top and use the simple names in the class declaration, the five anonymous section listeners, the account constructor call and the two account callbacks. Imports are much easier to read than fully qualified names, and now that the names are distinct nothing needs spelling out in full.

I'm deliberately not touching the method names. The builder calls `a`, `d` and `e`, and the callbacks `a` and `b`, are still what `MaterialNavigationDrawer` and the listener interfaces declare. Renaming them on my side alone would break the overrides, and that is a separate, larger job in the library. So the anonymous classes keep `public void a(MaterialSection c)`, and the activity keeps `a(MaterialAccount)` and `b(MaterialAccount)`. The `@Override` annotations will make the compiler confirm that the new interfaces still declare exactly these signatures. I still need to check that `MaterialAccountListener` keeps both methods in the same order and with the same meaning, so that `b` is still the profile switch that stores the new profile and shows a fresh `HomeSection`.

One naming hazard needs care. This file already imports the app's own `flux.blue.screen.filter.Utils.Utils`, and the library's helper class is now also called `Utils`, in its `util` package. I won't import the library one here, because the bare `Utils.goRateAndReview` call must keep resolving to the app's class. The `MaterialAccount` constructor keeps the same parameter list: resources, title, target, bitmap and an int. So the profile entry's arguments, including the upper-cased first letter of `packageName`, stay as they are, and an empty package name would still throw on `substring(0, 1)`.

Other app classes probably reference the old type names too, for example wherever sections or accounts are handled outside this activity. Those still need a look and the same import update. Anything that implemented the account's inner data-loaded interface would now need `MaterialAccount.OnAccountDataLoaded`. Behaviour in `onCreate`, `onPause` and the ad handling shouldn't be affected, since only type references change.

For verification, the main check is that the project compiles with the old package gone. After that, a manual or instrumented test should open the drawer and confirm that each entry still does its job. Manage profile opens settings and lets `onPause` finish the activity. The stop entry broadcasts the stop and schedules the reset. Rate and go-pro launch their intents, and exit turns everything off. Tapping another profile should go through `b(MaterialAccount)` and switch the current profile.